The tournament windows in online play still talk to the lobby in terms of the old lobby listing and game entry types, but the online server answers with tournament standings and tournament games. The lobby interface those windows use should match what the server sends. The windows also need to know whether the session is connected and who is signed in, and they need a way to refresh a game type's tournament list after a change, so the lists stay current.

Today LobbyService hands fetchGameList and fetchPlayerList a consumer of List<LobbyListing>, and fetchEntryList a consumer of List<GameEntry>, both from lobby.client. The service being built on the application's online session gets TournamentStanding and TournamentGame back from protocol.online. If I kept the old element types, every reply would have to be converted into listings and entries that the windows then pick apart again. It is simpler to retype the consumers to the protocol types and drop the two lobby.client imports. LobbyRequest stays, because showConfirm still takes one.

I also need three more methods. isConnected tells a window whether the session is up. getAccount returns the signed-in account, or null before sign-in. I type it as Object so the interface does not depend on how an account is represented, and the implementation can return the player id. refreshTournaments(byte gameType) re-asks for a game type's tournaments after a register or create. Every implementation and test double of LobbyService probably needs these methods, and the callers' consumers need retyping. A test should check that getAccount gives null before sign-in, and that replies reach the consumer of the tournament that asked.